The main screen needs to offer Play in-app updates, but the shared update helper cannot be used from an activity today. It can only be built by passing a Crashlytics instance, it offers no public way to start a flexible update check, and nothing lets the screen react to update state, finish a downloaded update when it returns to the foreground, or stop listening when it goes away.

InAppUpdateUtils is built only through its primary constructor, which takes a FirebaseCrashlytics. It keeps a nullable onUpdateStateChangeListener and a lateinit updateListener, and its entry point initAppUpdaterAndCheckForUpdate(context, isImmediate) is private. An activity that only wants flexible updates and a state callback has no usable surface. I'll add a secondary constructor that takes the state callback and delegates with FirebaseCrashlytics.getInstance(), so callers don't wire Crashlytics themselves. I'll also add a public one-argument overload that always asks for a flexible update, plus checkUpdateAvailable as a second name for the same call. I'm not exposing the isImmediate flag, because the main screen only offers flexible updates.

For resume, ifUpdateDownloadedThenInstall queries appUpdateInfo and calls the existing updateDownloaded() only when the status is DOWNLOADED. completeUpdate calls it directly from a user action. It still needs a look whether appUpdateManager is ready if resume runs before any check. The parameterless unregisterListener must check isInitialized first, because updateListener exists only after a flexible update has started, and reading it earlier would throw. Tests should confirm that unregistering before any check does not throw, that the constructor callback receives state changes, and that only the DOWNLOADED status triggers completion.